The wallet gift card tests include one that redeems a seeded 33 riyal card and then pins the exact text of both the wallet balance and the success sheet title, including the direction marks around "83 SAR" and "33 SAR". It walks the whole redeem flow just to fix one formatting detail, which makes the suite slower and brittle to harmless wording or formatting changes. The maintainers want this check gone from the suite, leaving the other gift card and currency tests as they are.

Today the test seeds a GIFT-33 card, signs in, opens the wallet inside a NavHostFragment, taps actionText and fills the WalletGiftCardBottomSheet. It then waits for GiftCardRedeemSuccessSheetFragment and compares two full strings: the balance title wrapped in \u202a and \u202c, and the success title ending in "added to your wallet". So a single test depends on the seed layout, the navigation graph, the sheet's field names, the bidi wrapping and the exact English copy all at once.

The wish is to drop the test, not to rewrite its assertions. Loosening it, say to a contains check on "33", would still need the whole flow and would barely show that the amounts are formatted alike. Whether that formatting is still pinned somewhere else, probably in a unit test of the shared amount formatter, is worth a look before I remove this, so coverage does not silently go away. The test just above, which checks that no success sheet appears after a failed attempt, and the dollar conversion test below stay as they are.

Nothing else in the file should need to change. The helpers it used, startOnSeed, signInSeededCustomer and runLooperUntil, are probably shared with the tests around it, so I keep them. The same goes for imports like JsonParser, GiftCardRedeemSuccessSheetFragment and WalletGiftCardBottomSheet: I check each one for other users in the file and remove only an import that no longer has any. After that I run the remaining wallet tests to confirm they still pass on their own.